The shared path and file helpers expose several different names for what appear to be the same operations. Widget refreshes are reached through notifyChanged, notifyChange or prepareOpen depending on the caller. URI comparison goes through matches, sameUri, matchesRoot, isSameRoot or a DialogFactory helper. The recent-documents list also uses fromCursor and build2 where other code uses toMxFile and build. This makes the code hard to read and easy to get wrong. I want each operation reached through a single name, used the same way everywhere, with no change to what the recent-documents list does.

RecentDocsList touches three kinds of helper. Wherever it changes the stored list (clearing all, clearing by rd_type, addAndNotify, removals, deleteByUri, and the refresh pass that rebuilds stale entries with a new modifiedDate), it calls PathOps.notifyChanged(context, null) to refresh widgets. When it reads the provider cursor, it converts rows with PathOps.fromCursor. When it copies the old list or replaces an entry, it rebuilds MxFile objects through MxFileBuilder.build2(). Other code already uses PathOps.updateWidgets, PathOps.toMxFile and MxFileBuilder.build for these jobs. RecentDocsProvider, for example, calls toMxFile on a cursor row. So this file is one of several places still going through alternate names.

I will point every call in this class at the single names: updateWidgets for refreshes, toMxFile for cursor rows, and build for the builder. The control flow stays as it is. Each notification except the one in addAndNotify, which fires unconditionally, still fires only when its success, tmpRemoved, result or anyChange condition is true, and the null widget-id argument is unchanged. The cursor loop still null-checks and closes the cursor. I am not adding a wrapper that keeps both names alive, because keeping the alternates is exactly the confusion I want to remove. I still need to confirm that the old and new names really behave the same before I drop the old ones. That matters most for build2 against build, and for fromCursor against toMxFile, since any difference in the rebuilt fields would quietly change stored records.

The same consolidation runs through the callers: PickActivity, OpenActivity, FileListActivity, UriFileCache, LocalFileSystem, FileSystemImpl, HttpTransport, the click listener and the search model. Some of those swaps, such as matchesRoot and hidesContextMenu, probably deserve a separate look to confirm they are equivalent. Tests should check three things. Each mutating method triggers exactly one widget update on success and none on failure. A record read back from the cursor round-trips unchanged. The refresh pass rewrites only entries whose modified time changed.